The map presenter and map view have method names that hide what the methods do. Dragging the location marker calls enterSelectMode and resetPlacement. A marker tap goes to handleCandidate. Re-adding a marker that is already on the map is showCandidate. The search buttons call applyTypeSelection, and the map object is fetched through getMapSnapshot, though it is the live provider, not a snapshot. hasDevices actually checks for project sessions. The calculatePosition option parameters are named address, name or wizard. Rename all of these so readers can follow the map flow without tracing each call. Behaviour must not change.

Right now the map fragment forwards its UI events to the presenter through names that describe something else. onLocationDragStart calls presenter.enterSelectMode, and the drag handler converts the point with projectHost.toWgs84 and passes it to presenter.resetPlacement. The presenter's own comment on suppressUpdates says these two set and clear the flag that stops count() pushing the active position during a drag, so the names should say "start drag" and "drag". The marker click handler calls handleCandidate. The view's showCandidate only re-adds a marker that map.containsItem already reports. getMapSnapshot simply returns the live map. hasDevices reads getSessions and decides whether the fragment shows the "select project" prompt. The plan is to rename these to startLocationDrag, dragLocation, onMarkerClick, updateMarker, getMapProvider, hasProjects and setSearchType. The calculatePosition option parameters become sopType and sopState.

I'm renaming rather than adding new methods and keeping the old ones as aliases. Every caller is internal: the fragment, the presenter implementation, and the activity, which calls getMapSnapshot when it builds the leak position fragment and showCandidate when it refreshes a marker. Two names for one action would keep the confusion around. The MapPresenter and MapView interfaces change together with their implementations. The presenter's class comment, which lists getMapSnapshot as a call that does not log exceptions, has to be updated to the new name. I will leave calculatePosition's argument order alone: the presenter takes type before point and reorders the arguments for the view. The documented mismatch stays. Only the parameter names change.

Nothing changes at runtime, so the main risk is a caller I miss. A compile-wide search for each old identifier settles that. The remaining check is whether any test mocks or reflection refer to the old names. Existing tests should pin the same behaviour: dragging suppresses position updates until a point arrives, onMarkerClick returns false when the presenter throws, and hasProjects is false for null or empty session lists.